When a user pulls to refresh the liked playsets list while an earlier page request is still in flight, the late response from that older request can still land. It then gets appended to the freshly cleared list, producing duplicates or wrong paging state. Only responses belonging to the current load sequence should affect the list.

Today the refresh path in LikedPlaysetTabFragment clears the adapter's data, calls notifyDataSetChanged, resets page to 1 and clears isLast, then fires a new ApiCall. Every onResult callback is handled the same way. If a page-2 request sent before the refresh comes back after the reset, it appends its items to the new page-1 data. It probably also touches total_records and the loading state. Nothing currently tells stale callbacks apart from current ones.

I'll keep an int counter on the fragment and bump it only on the refresh branch. Each request captures the value in a final local. onResult returns early when the captured value no longer matches. Pagination requests share the current generation, so normal scrolling is unaffected. A stale result also skips stopping the swipe spinner, which is fine because the new request will stop it. Cancelling the ApiCall instead would need changes to ApiCall itself, so the counter is simpler. The same pattern goes into the other paged fragments. A test should fire a paged request, trigger a refresh, deliver the old response last, and check that the list holds only the refreshed data.